Several Robolectric test classes (the main-screen test, the news test, the games test) each carry their own private copy of a "find the shown view with this id" tree walk, because the tab pager holds the same ids several times and only the visible one must be clicked. The copies have drifted in style. The lookup should live in one place in the test host so every test finds views the same way, and the copies should go.

Today BaseActivityTest has a private static shown(View, int) that recursively walks the decor view and returns the first view whose id matches and which isShown(), descending into ViewGroup children. I need it because btnAbout and btnSettings exist in the headers of several tabs inside the pager, so findViewById could return a hidden copy. NewsTest and GamesTest hold near-identical find methods. Rather than keep three copies, I am putting a single public static find(View, int) on AppHost, the shared helper the tests already use for run, settle and texts. It keeps the same semantics: match on id and isShown, depth-first in child order, null if nothing matches.

In this class I only switch the two header clicks to AppHost.find and delete the local helper, along with the ViewGroup import it was the only user of. The rest of the test keeps using base.findViewById for the tab buttons, which are not duplicated, so it stays as it is. The edge case to watch is a null return: if the News tab header were not shown, performClick would throw an NPE, which is fine as a test failure. The assertions that About and SettingsLeaguesActivity get started are unchanged and still pin the behaviour. The other test classes need the same switch, which NewsTest and GamesTest are getting.